The generated Realm proxy for Notification, like the other proxies, declares its detached-copy cache with a cache entry type that no longer matches the one Realm's internals pass in. It needs to use that shared type so the proxies compile and copyFromRealm keeps working.

Right now Notification's createDetachedCopy takes a Map<RealmModel, CacheData<RealmModel>> and reads the entry into a local CacheData<RealmModel>. The sibling proxies have the same problem under other names: some import io.realm.internal.CacheData, and others use an unclear type called ad. The cache entry that the mediator hands down is the CacheData nested in RealmObjectProxy, so these standalone references no longer line up. I will qualify every use as RealmObjectProxy.CacheData, in the parameter and in the local. I prefer that to leaning on a bare import, because an import of a CacheData type is exactly what went wrong in the other files.

The logic stays the same. The method still returns null when currentDepth is greater than maxDepth or the source is null, and it still reuses cached objects. I still need to check the rest of this method, probably a cache.put with new CacheData, and the file's imports, and fix those too. Other proxies also need their u context type changed to BaseRealm.RealmObjectContext. A test should cover copyFromRealm with maxDepth 0: the copy keeps its fields and user_notifying is null.